The `blockingSubscribeWith` and `blockingSubscribe` helpers in `RxChecks` declare their source parameter as a raw `Observable`. Kotlin does not accept that for a generic class, so the file probably fails to compile. Both helpers should accept an observable of any element type.

Both helpers take the source as a bare `Observable`. Kotlin has no raw types, so a generic class needs type arguments at every use. The compiler probably rejects these signatures, and Java callers cannot pass a typed observable as intended. The bodies don't depend on the element type: `blockingSubscribe` builds a `LinkedBlockingQueue<Any>` and a `BlockingObserver<Any>`, and `blockingSubscribeWith` first null-checks its callbacks. The star projection `Observable<*>` is enough and matches how the observer is already typed as `Any`.

I could add a type parameter `<T>` to each function. But the callbacks are the non-generic `ThrowingConsumer` and `RxObserver`, so a `T` would constrain nothing. I keep the star projection. I still need to check that subscribing `BlockingObserver<Any>` to `Observable<*>` type-checks where the body calls subscribe. A test should confirm the file compiles and that Java callers passing a typed observable still resolve to these overloads.